The history screen loads past video visits by opening the readable SQLite database directly and walking a raw cursor, even though the rest of the data layer goes through the database helper's video-history DAO. Please have the history list read the same data through that DAO instead, keeping the newest-first order that item clicks depend on, so there is a single consistent path to the video history table.

Right now the method that builds the list calls getReadableDatabase().rawQuery with "select * from video_history order by lastvisittime desc", looks up each column by name, builds a VideoHistory per row, and closes the cursor at the end. If anything throws mid-loop, the cursor is never closed. It also sidesteps the DAO that dbHelper already exposes. I'll keep the exact same SQL so the ordering by lastvisittime desc stays the same, since onItemClick maps list rows by position. I'll run it through getVideoHistoryDao().queryRaw and take getResults(), which gives a list of string arrays with no cursor to close. That also lets the android.database.Cursor import go.

The catch is that raw results are strings indexed by position. So I rely on select * returning videoid, videopic, videotitle, currentindex and lastvisittime in that column order, and that still needs checking against the table definition. Columns 0 and 3 are parsed with Integer.valueOf and column 4 with Long.valueOf. A null or non-numeric value there throws NumberFormatException, which the surrounding SQLException handling probably won't catch, so I'll say so in a comment. A test should pin down the newest-first order, that each field lands in the right slot, and that large lastvisittime values come back intact.